The connectivity receiver in ProjectListFragment is registered when the view is created but only unregistered when the fragment detaches. When the view is destroyed and recreated without detaching, registrations pile up or outlive the view. Registration and cleanup should follow the view's lifecycle.

Right now connectivityReceiver is registered in onViewCreated and unregistered in onDetach, and the class comment says the same. A fragment can lose its view and get a new one while it stays attached, for example when it goes onto the back stack and returns. Each return runs onViewCreated again and registers another receiver. The old registration keeps running and updates the offline banner for a view that no longer exists. The fix is to pair the unregister with the matching view teardown, so the cleanup moves to onDestroyView and keeps the existing null check on activity, since activity is only assigned in onViewCreated.

Moving registration to onAttach instead would also balance the calls, but the receiver only makes sense while a view exists to hold the banner. The comment on the receiver needs the new method name. A test should destroy and recreate the view while the fragment stays attached, and check that only one receiver is registered afterwards. It should also check that unregistering never runs against a receiver that is not registered.